Brochure rows in the survey screens fail to open their PDFs and images, because the app looks for them in a folder at the storage root while survey files live under DCIM/<folder_name>. Every row and the full-screen image viewer should find the file in that single DCIM folder.

Right now most of the RecyclerViewAdapter variants build a brochure path from Environment.getExternalStorageDirectory() plus folder_name plus holder.firstOption. RecyclerViewAdapterOne already reads PDFs from DCIM but reads other files from the root. So the existence checks fail, and the rows only refresh instead of opening anything. I'll point every one of those paths at getExternalStoragePublicDirectory(DIRECTORY_DCIM), and fix the comments that describe the old location.

SingleImage takes "url" from its bundle and uses it as a path as-is. A bare file name from a brochure row therefore points nowhere. I'd rather resolve it in SingleImage than make each adapter build the full path: a non-empty, non-absolute value gets DCIM/<folder_name>/ put in front of it. Absolute paths and empty strings are left alone, so other callers that pass a full path keep working. What each caller actually puts in "url" still needs a look. A test should check that a bare name resolves under DCIM/<folder_name>, and that absolute and empty values stay unchanged.